The account screen fetches its background images from a hard-coded address. So do the login and pay screens and the public-IP lookup. Tests therefore cannot point these requests at a local server, and the background and IP paths go untested. These addresses should be overridable, the way the channel URLs already are.

In Account, a background thread picks a background image URL from sdk.it.commonBg. "1" gives bg_l_account.png, "2" gives bg_h_account.png, and anything else gives a per-game path under sdk.gameId. Each of these is a literal string. Login and Pay do the same against another host, and getNetExtraNetIpAddress calls a literal IP-check address. zhaosySDK already exposes URL_GETURL and URL_AGENT as public static fields, and the test Host rewrites those to its server. The cleanest fit is the same pattern: static base-URL fields for the IP check, the game backgrounds and the account backgrounds, with the current values as defaults so production behaviour stays the same. Account's base differs from the login/pay one, so it needs its own field. Injecting through a constructor or config would not match how the existing URLs are overridden.

The per-game branch still appends gameId and "/bg_account.png", so each base needs its trailing slash. Host has to reset these fields before each test. A test should check that each screen's WebView ends up with a BitmapDrawable background of the expected size, and that getPhoneInfo reports the IP served locally.